Several Robolectric tests have to read a QR code that the app shows in an ImageView. Examples are the share-the-app screen in the user centre and the local info code on the home page. Each test copies the same ZXing boilerplate: it pulls the bitmap's pixels, builds a luminance source, binarizes it and decodes. I want all of these tests to decode QR images the same way, with one call, so the duplication goes away and new tests that need it stay short.

Right now the user-centre test waits for the WifiShareActivity's vMainCode to hold a BitmapDrawable. It then takes the Bitmap, copies its pixels into an int array with getPixels, and passes them through RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader to get the address text. HomeFragmentTest's decode helper does exactly the same for the local_info ImageView before it base64-decodes and AES-decodes the result into a ServerInfo. Because these are copies, any fix to how we read codes would have to be made in every place.

The shared test class Peer is already used by the new session tests to start a fake peer and open sessions. It seems the natural home for a static read(Bitmap) that returns the decoded text. The alternative is a separate QR utility class. That would add one more thing to discover, while the session tests already import Peer. The helper should take a Bitmap, not an ImageView, so that callers still do their own instanceof BitmapDrawable checks and waits, as they do now. It should keep the ZXing decode path the same so results don't change. Decode failures should still surface as exceptions. The user-centre test has to stay inside a method that can throw, and that needs checking.

In this test I replace the inline decode with Peer.read on the drawable's bitmap. Then I drop the now-unused Bitmap and ZXing imports and import Peer. The existing assertion is the real check that nothing changed: the address must equal the loopback share URL built from transferServer.port, and fetching that URL must still return the APK.